The class holding the dimensionless numeric constants is still called UnitValue2, a name that says nothing about what it is. It should be renamed to a descriptive name, and every caller, including the string interpolator's "one"/"two"/"three" bindings, should be updated so the code is easier to read.

Right now StringInterpolator imports calrira.expr.UnitValue2 and, inside a temporary context frame, binds the symbols "one", "two" and "three" to UnitValue2.ONE, TWO and THREE. Any StacklessException or ExpressionException3 is swallowed. The problem is only the name. UnitValue2 doesn't say that these are dimensionless quantities, and the "2" suffix is unclear. The class is being renamed to DimensionlessUnitValue across the codebase, alongside other renames such as getName6 to getTypeName. So this file only needs the import and the three constant references switched. The behaviour stays the same, and so do the frame handling and the exception handling.

I am not adding a deprecated alias, because a second name would keep the confusion alive. Every other user has to move in the same change, for example Factorizer, PrimeSequence and ThreeWayComparisonExpression, or the build breaks. Existing interpolation tests that use one, two and three should keep passing. A compile of the whole tree should confirm that no reference to UnitValue2 is left behind.